The drawer row holder keeps cache fields whose names describe something other than what they hold. In DrawerController the icon resource goes into rowIndex, the icon tint into columnIndex, the summary maximum width into spanCount, and the layout revision into selectedIndex. The holder's doc comment describes that last field as a selection sentinel. Anyone reading the bind code has to decode these fields before they can trust the change-skipping logic, and it is easy to misuse them. I want the holder's fields and its documentation to say plainly what each cached value is. Drawer behaviour must not change.

The holder is shared by the tab rail, the settings menu and the option list. Today it has four ints with grid-style names: rowIndex, columnIndex, spanCount and selectedIndex, the last starting at -1. DrawerController uses them purely as "last applied" caches. The icon-binding helper compares rowIndex with the drawable resource and columnIndex with the tint color, and it calls setImageResource or setColorFilter only when the value differs. Each of the three row binders compares selectedIndex with layoutRevision so that text sizes, padding and size adjustments run once per layout. The settings binder also resets spanCount to 0 at that point and later compares it with the computed subtitle max width, which is 260 or 220 dp scaled, before calling setMaxWidth. The holder's own comment says -1 means "no entry counts as selected", but that is not how the field is used.

The fix is a rename: iconRes, iconColor, summaryMaxWidth and layoutRevision. I also rewrite the class doc and the -1 comment so they explain the real purpose, which is that -1 sits below any layout revision and so forces the first bind to apply sizes. I considered splitting the holder into per-row-type classes. That would touch the adapters and the inflation code for no functional gain. Keeping one holder with honest names is the smallest change that makes the caching readable. The field named layoutRevision now shares its name with the controller's layoutRevision in the comparison `h.layoutRevision != layoutRevision`. Because the holder side is qualified with `h.`, there is no ambiguity, and it reads naturally.

Every use has to move together. The icon helper, the tab-rail binder, the settings binder (both the revision block and the max-width check) and the option-list binder all change. Beyond that, anything else in the project that reads these holder fields probably needs the same rename, and a project-wide search for the old names should confirm nothing is left. The initial values have to stay the same. iconRes, iconColor and summaryMaxWidth default to 0, and layoutRevision starts at -1, so first-bind behaviour is unchanged. One edge remains: a resource or color that is really 0 would be skipped on first bind. That was already true before, and it is not touched here.

Because this is a pure rename, any test should pin down the same behaviour as before. After a layoutDrawer bump, a rebound row reapplies text sizes and padding exactly once. The summary max width is set again after a relayout even when the width value is unchanged. Icon resource and tint are applied only when they differ from the cached values. Compiling with the old names removed is the main check.